The firmware updater's free-storage check is hard to read. The variable holding the available block count is named as if it were the total, and the computed free space carries a misspelled name. `sendRequest` also keeps a temporary that only gets returned. I want this code in `FirmwareUpdater` to read correctly so nobody misreads the space check. Its behaviour and log output must not change.

Today the storage check gets the block size from `StatFs` and then calls `getAvailableBlocks()`, but stores the result in `totalBlock`. It multiplies the two into `availableSpare`, logs that value, and returns false when `availableSpare - size - 1024 * 1024` is zero or less. Someone skimming it could think the total partition size is being compared, which is the wrong mental model for a free-space guard. I'll rename the variables to `availableBlocks` and `availableSpace`. I'll leave the arithmetic, the `<= 0` comparison and the debug message text exactly as they are. In `sendRequest`, the `session` local starts as null, is assigned from `downloadManager.post(...)` and is then returned, so I'll return the call result directly. I'm not touching the encoding and `postBody` handling here.

This is purely a naming and structure cleanup, so no callers have to change. A test should pin down that the space check returns false when the available space minus size minus one MiB is zero or negative, and does not return false at that check when the result is positive. It should also confirm that `sendRequest` hands back whatever `downloadManager.post` returns.